The DHW programming screen keeps its heating-programming and DHW schedule subscriptions alive until the view is destroyed. After it is paused and resumed, updates can be handled more than once, and they keep arriving while the screen is in the background. Updates should be handled only while the screen is active.

The overridden lifecycle method attaches `mActivateSwitch`'s listener and subscribes to `observeHeatingProgrammingChanges()` and `observeDhwScheduleIndex()`. Both subscriptions are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The method is probably `onResume`, given the PAUSE pairing I am moving to. If so, every resume adds another pair of subscriptions that only end at DESTROY_VIEW. That produces duplicate `onProgrammingChanged` and `onWeekProgrammingsChanged` calls, and UI work while the fragment is paused.

The fix is to bind both streams to `FragmentEvent.PAUSE`, which is the event matching the subscribe point, and to update the javadoc to match. I will not add manual Disposable bookkeeping, because the existing `bindUntilEvent` already handles cleanup. I still need to confirm which lifecycle method this is. If it turned out to be `onViewCreated`, binding to PAUSE would lose updates after the first pause. A test should check that after pause and resume, each emission triggers exactly one callback, and that nothing is delivered while paused.